On the travel/schedule screen, paging the calendar to another month does nothing. The schedule and holiday lists keep showing the data for the day that was last clicked. Separately, when the server returns no holidays, the holiday list keeps showing the previous entries instead of going empty. As a result, a month that has no holidays looks as if it has some. Changing month should load data for the new month, and the holiday list should always reflect the latest response.

Right now only the date-click listener on calendarView does any work. The OnMonthChangeListener body is empty, so flipping months never calls getData. In the response handler, the holiday list only gets mList.clear() and mAdapter.notifyDataSetChanged() when jArrayHoliday.length() > 0. An empty holiday array therefore leaves stale HolidayObjects on screen. With the month change wired up, that stale case would show up all the time, because you could move from a month with holidays to one without.

I'll make onMonthChange turn the Date it receives into a Calendar and call getData with the year, the one-based month (Calendar.MONTH + 1, matching the existing call), and the day of month. This reuses the same loading path a click uses, rather than adding a month-specific request. I'll also move the clear and the notify out of the length check, so every successful response replaces the holiday list, empty or not. If parsing throws a JSONException partway through, the list may be left cleared or partial, as before. The comment above the listeners needs updating to say a month change also loads data. A test should open the screen, check the initial events and holidays, page to a month with no holidays and assert the holiday list is empty, and check that clicking a day still loads that day's data.